The notice screen's toolbar setup calls ActionBar methods through unclear one-letter names (y, w). It should use the readable ActionBar calls for setting the title and the home button's content description, matching the other activities, so the code is understandable and maintainable.

In NoticeActivity the toolbar setup fetches getSupportActionBar() three times and null-checks each result. On the second it calls y with the notice title string resource, and on the third it calls w with the navigate_up_hovering text. Those names say nothing about what they do. Judging by the arguments and by the sibling activities being cleaned up the same way, they are setTitle(int) and setHomeActionContentDescription(CharSequence). I'm renaming only those two calls. The null checks and the repeated getSupportActionBar() lookups stay as they are.

I'm not folding the three lookups into one, because AppListActivity and NoticeDetailActivity keep the same shape and I want a pure rename with no change in behaviour. The setTitle overload that takes a resource id has to resolve to the int version. AppListActivity gets the same treatment, and NoticeDetailActivity gets its w call and its q() lookups renamed. A test would check that the action bar title and the up-button content description still match those strings.